Antivirus code compares file types, engine states, vigilance statuses and policy actions against bare integers such as 300, 200, 100 and 0. In the infections list, the check that decides whether an item is an installed app to uninstall rather than a file to delete relies on the magic number 300. These values should be expressed by name, so the meaning is readable and stays consistent across the app.

In the infections fragment, the row binding checks infectionModel.fileType == 300 twice. The first check decides that filePath holds a package name and that the item is uninstalled. The second decides which click listener buttonDelete gets. The same 300 appears in the mapper that keeps the process name and in the engine that reports app infections, where regular files are reported with 0. If one place drifted, an app would show as a deletable file, or the reverse. I am switching these spots to AVFileType.AndroidApp and AVFileType.Regular, and the engine, main fragment and tests move to named constants as well.

Callers and the switch statements keep comparing with == and use case labels, so these names should probably be int constants rather than a Java enum. An enum would force changes to the fields, such as infectionModel.fileType, and to method signatures. The values must stay 300 and 0 so stored infections still match. Behaviour should not change. A test should confirm that an app infection still gets the uninstall path and a file infection still gets delete.